The notifications view model no longer compiles. Elsewhere, the header item type enum has become a standalone title-type enum, and the notification data item type enum has been renamed. The view model still matches on the old names. It needs updating so header, subtitle, general and sports notifications are sorted exactly as they are today.

In NotificationsViewModel, every item in notificationContent.header.items goes through a `when` on item.type. TITLE sets header and SUBTITLE sets subtitle. Each data item first has isFollowing set from followingTags. It is then sorted by its type: GENERAL entries go into notificationItemsGeneral, and each SPORTS item overwrites followingTitle with its text, using an empty string when the text is null. These branches refer to NotificationText.Type and NotificationData.Type, and those enums have moved. The header type is now a top-level NotificationTitleType in app.navigation4, and the data type is the nested NotificationData.NotificationDataType.

I only need to repoint the enum references and add the import for NotificationTitleType. I won't add aliases for the old names, because that would keep two names for one concept. The behaviour must not change. Both `when` blocks should still cover every case. The rule that the last SPORTS item wins, with null turning into "", stays as it is. Other users of the old enum names probably need the same update, and I still need to check for them. A test should give header TITLE and SUBTITLE items plus GENERAL and SPORTS data items. It should check that header and subtitle are set, that the general list gets the GENERAL items with isFollowing set, and that followingTitle comes from the last SPORTS item.